Ringtone exposes simple checks (whether it is music, custom or the default) and its notification URI as zero-argument methods. Kotlin callers should read these as plain properties, like the rest of the codebase, with every ringtone still resolving exactly as it does today.

Today isMusic(), isCustom() and isDefault() are one-line functions that test uri for null or for the "music:" or "custom:" prefix. getNotificationUri() returns null for a null uri and otherwise works from the part around the first ':'. None of them takes arguments or changes state, so they fit Kotlin properties. I make each one a val with a custom getter rather than a stored field. That keeps the value derived from uri on every read and leaves the logic untouched, including the local uri variable that shadows this.uri inside the notification getter. For now isSystem() stays a function. Whether it should match the others still needs a look.

For Java, a Boolean property named isMusic still compiles to isMusic(), and notificationUri compiles to getNotificationUri(), so Java callers probably need no change. Kotlin call sites that use parentheses have to switch to property access. A test should check that a null uri gives isDefault true, isMusic and isCustom false, and a null notificationUri. It should also check that the "music:" and "custom:" prefixes are recognised.